Players' total capture time is wrong whenever the capture interval is not a whole number of seconds. A sub-second interval still adds a full second per capture step, and an interval such as one and a half seconds loses its half. The stat should match real time spent capturing, since players compare it and it feeds their stats.

In CaptureService each capture step adds Math.max(1, captureIntervalTicks / 20) to the candidate's totalCaptureSeconds. That is integer division with a floor of one. With a 10-tick interval, every half second counts as a full second, so the total doubles. With a 30-tick interval, the extra half second is dropped each time. The stat is a whole-number count, so I can't just add fractional values to it.

I'll keep the leftover fraction for each player in a ConcurrentHashMap keyed by UUID, next to the existing per-koth maps. On each step I add captureIntervalTicks / 20.0 to that player's running value, credit the whole-second part to totalCaptureSeconds, and store the remainder (seconds % 1) for the next step. Rounding or scaling the interval would still drift over time, and this way the total doesn't. A player's leftover also carries across koths. This only runs when cached player data exists, so uncached players build no fraction. The capture test should check the exact totalCaptureSeconds after a known capture, which comes out to 2 in the example scenario.